The total in attr[84] on this page comes out wrong when attr[263] is large. Its comment says only the part of attr[263] above a threshold of eleven thousand should be subtracted. The code instead measures attr[263] against a different constant, apparently one hundred thousand. So for values above eleven thousand and up to that larger constant, nothing is subtracted at all, and the result is overstated. The calculation needs to use the eleven-thousand threshold so attr[84] matches what the comment and the form rules describe.

attr[84] is built as a chain of ExprAddDouble over fourteen attributes, followed by four subtractions. The first subtraction is PosValue_433 applied to attr[263] minus a constant, and the last is PosValue_433 applied to attr[270] minus Cache.Constants2.limit5000. For attr[263] the constant is Cache.EventCodes.limit100000. Its name and the group it sits in both suggest it was picked by mistake. The comment above the expression names the threshold as limit11000, which disagrees with the code. PosValue only keeps the positive part, so the wrong threshold silently drops the subtraction for any attr[263] up to roughly one hundred thousand.

The fix is to subtract the eleven-thousand constant instead. I'll use Cache.Constants2.intElevenThousand, which sits alongside limit5000, the constant already used for the attr[270] term. I am not changing limit100000 itself, because other expressions probably rely on it. I still need to confirm that intElevenThousand really holds 11000 and behaves correctly in an ExprSubDouble. I'll update the comment to name the same constant so that it and the expression stay in step. Nothing else in the expression changes: the order of additions, the other subtractions and setDecimals(0) all stay the same.

A test should set attr[263] to values around the threshold and check the resulting attr[84]. At 11000 or below, the term should contribute zero. Just above 11000, it should reduce attr[84] by the excess. A value such as 50000 is the key case: today it contributes nothing, and afterwards it should subtract 39000. I would also check one case above 100000, to confirm the amount subtracted differs by the change in threshold.